Across the app's activities, dialogs and fragments, view lookups are followed by a redundant not-null assertion. This clutters the code and produces compiler warnings. The lookups should read cleanly without the assertion, and screen behaviour must stay exactly the same.

In ProfileActivity.onCreate, the lookups for back_button, toolbar_title and btnSave each end in `!!` even though the result goes into an explicitly typed, non-null local such as `ImageView`, `TextView` or `Button`. On recent SDKs `findViewById` is probably treated as returning a platform or non-null type. If so, the assertion is redundant and only adds warnings. Dropping it is the smallest fix. Switching to view binding or synthetic accessors would be a far larger change than the warning justifies.

The same pattern appears in CashInPartnerActivity, BrowserActivity, OfferActivity, AvailableOfferDialogFragment, InboxActivity, OfferDetailActivity, TokenListActivity and GPayDialog, including `view.findViewById` and `dialog.findViewById`. I'll clean those in the same pass.

One edge case deserves a check. If an id were missing from the layout, the failure would still happen, but as an NPE at first use or assignment rather than at the `!!`. The `intent.extras!!` assertions are a separate matter and stay. The existing behaviour of the back, title and save handlers stays as it is. A build with no warnings and a quick launch of each screen would confirm it.